Epoxy models get their throttled click listener from a class named HistoryResponseHandler. That name has nothing to do with click handling, which makes the dependency confusing and ties view-binding code to an unrelated type. Models should get throttled clicks from the shared view-utilities click-listener extensions.

In bind, CommunicationsBlockPromoCodeHorizontalEpoxyModel calls HistoryResponseHandler.setThrottledClickListener(root, new LambdaDispatcher13(this, 24)). After that it sets up the clip-to-outline provider once. The throttling helper is reached through a class whose name says response handling, not view behaviour. The same pattern repeats across many epoxy models: the promo-code vertical model, the feedback headers, the menu description block, the pick-time and onboarding models, and others. So I'll point every caller at ClickListenerExtensionsKt in ru.yandex.eda.core.utils.android.viewutils. That is probably where the throttling extension is meant to live. I'm not adding a local wrapper or copying the throttle logic into each model, because a single shared helper keeps the throttle behaviour the same everywhere.

The arguments, view and lambda, stay the same, and so does the listener object, LambdaDispatcher13 with case 24. Only the owning class and its import change. The outline setup code is untouched. I still need to check that the extension has the same signature and throttle window as the old method, and that no other callers still import HistoryResponseHandler for this. A test should bind the model, tap root twice quickly, and assert the handler fires once.